On the sport check-in calendar, switching to a month with no check-ins leaves the count text showing the previous month's number, while the day marks correctly clear. The count should always show the displayed month's own card_count, including zero.

Right now setData in SportClockInFragment returns early on a null response. It only sets clock_in_num inside the branch where getCard_list() has entries. onCalendarSelect already clears the schemes, so an empty month shows no marked days. The count text, though, keeps whatever the last non-empty month wrote. That is the stale number. The fix is to set clock_in_num from response.getCard_count() unconditionally, after the null check and before the size test. The server already reports the month's own count, so I'd rather trust it than hard-code "0" in an else branch, which would be wrong if the list and the count ever disagreed.

The null response still leaves the text untouched. That path stays as it is. The scheme-building loop and the integer division of sport length by 60 don't change.

A test should move from a month with check-ins to an empty one and assert the count shows that month's card_count, not the earlier value.